Submitting a report from the report form can fail before anything is sent. When the submit body is launched directly in a coroutine scope, it breaks instead of running. The form should send the report and show its outcome however the submission is started.

Right now `ReportSubmitCoroutine.g` casts its continuation straight to `ed0` and binds a fresh instance to it. That works only when the caller already hands it an `ed0` frame. When kotlinx starts the body, the completion is kotlinx's own coroutine, which is not an `ed0`. The cast then throws, so submission dies before `sending` or `reportResult` are touched. The constructor has the same assumption built in, since it demands a non-null `ed0`. That also rules out building the instance a launch is handed, which has no completion of its own.

I could make every caller wrap its continuation first. But `g` is the one place every start goes through, for both kinds. So I'll do it there: keep an `ed0` as it is, and otherwise put a `ResumeFrame` over the plain continuation so the body's outcome is passed on to it. I'll also make the constructor's completion nullable. The fallback probably needs a look to confirm it forwards both results and exceptions. A test should launch a submission through a real scope and check three things: no cast failure, `sending` clears, and the outcome reaches the caller.